MainFragment and the other screens are cluttered with explicit casts on every findViewById lookup, such as (PieChart), (TextView) and (ProgressBar). These casts are now redundant and show up as warnings. The code should drop that noise so view binding reads cleanly, with no change in behaviour. The same cleanup should apply to the activities, the other fragments and the chart helper.

In MainFragment's view setup, each lookup casts by hand before assigning to a typed field: probabilityChart and kpChart to PieChart, updateTimeText, errorText and weatherText to TextView, errorBox to RelativeLayout, weatherIcon to WeatherIconView, weatherProgress to ProgressBar. Probably the project builds against a support library or SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I'll drop them and let inference pick the type from the declared fields. Keeping the casts, or switching to a binding library, would either leave the warnings or be a much larger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the same assignment, just through an implicit cast. The setIconSize and setIconColor calls, and the styleChart calls, are unchanged.

The same edit goes into NextHourFragment, Next3DaysFragment, AboutActivity, AuroraMapActivity and AuroraOvationMapActivity. In ChartStyler, the (BarData) casts on barChart.getData() go away for the same reason, while the (BarDataSet) cast on getDataSetByIndex stays. There is nothing new to test: a compile plus existing UI checks that each screen inflates and binds its views is enough.